The image loader classes carry field and local variable names left over from an earlier naming scheme. DisplayImageLoader still calls its weak reference to the owning object "ProfilePicture", even though the object is a DisplayImage and could be anything that has a display image. CategoryImageLoader calls its weak reference to a Category a "Group". These stale names mislead anyone reading the caching logic about what object is being held and updated. The names should match the types they refer to, so the loaders read clearly. Behaviour must stay exactly the same.

DisplayImageLoader keeps a WeakReference<DisplayImage> in a field named mWeakRefObjWithProfilePicture. In doInBackground it reads that reference into a local objWithProfilePicture and returns its getDisplayImage() bitmap if one is present. Otherwise it falls back to loadImageFromCache and then a download. In onPostExecute, once the bitmap is set on a still-live ImageView, it stores the bitmap back through setDisplayImage. The logic is sound. The trouble is the "ProfilePicture" wording. The parameter is already called objectWithDisplayImage and the interface is DisplayImage, so the field and locals are the only places that still suggest profile pictures. CategoryImageLoader has the same problem: mWeakRefGroup holds a Category.

I'll rename mWeakRefObjWithProfilePicture to mWeakRefObjWithDisplayImage and both locals to objWithDisplayImage, which matches the constructor parameter. In CategoryImageLoader I'll rename mWeakRefGroup to mWeakRefCategory at its declaration, in the constructor, and at its two uses. I could also rename the classes themselves or merge the two loaders, since they are nearly the same AsyncTask. That would touch callers and mix a behaviour-neutral cleanup with a structural one, so I'll keep this to private identifiers. Because every renamed name is private or local, no code outside these classes should be affected. I'll still grep for the old names in case something refers to them, for example through reflection or in comments.

No behaviour changes: the null checks, the memory, disk, network order, and the rule that the bitmap is written back only when the ImageView is still alive all stay as they are. A test would not be testing anything new. At most, an existing or simple test could confirm that a cached bitmap on the object is returned without a fetch, and that the bitmap is saved onto the object after a successful load. A clean compile is the main check.